The generated entity classes for the desert mobs (SolifugaeEntity, DiamondbackRattlesnakeEntity, FennecFoxEntity, ThermalSandwormEntity and others) are cluttered with redundant `this.` qualifiers on inherited members: goalSelector, targetSelector, entityData, level(), getX/getY/getZ, tickCount and the animation states. The clutter makes the classes harder to read and diff. The code should use one consistent, unqualified style across these entity classes, with no change in behaviour. Separately, the Solifugae attribute builder sets an ARMOR of 0. That entry does nothing and should go, leaving Solifugae's effective stats unchanged.

Right now SolifugaeEntity qualifies every inherited field and method with `this.`. That covers the goal and target registrations in registerGoals and the entityData reads and writes in addAdditionalSaveData and readAdditionalSaveData. It also covers the getX/getY/getZ arguments passed to SolifugaeShiTiChuShiShengChengShiProcedure in finalizeSpawn, and the level().isClientSide() check and animationState0.animateWhen call in tick. None of these names is shadowed by a parameter or local in those methods. The parameters are called world, difficulty, reason, livingdata and compound, so dropping the qualifier resolves to exactly the same members. The one place where `this` has to stay is where it is passed as an argument, for example to the procedures and to the goal constructors, and I leave those alone.

The sibling entities follow the same template and should get the same treatment so the style stays uniform. That includes DiamondbackRattlesnakeEntity, FennecFoxEntity, ThermalSandwormEntity and probably others in the package. DiamondbackRattlesnakeEntity needs extra care because its anonymous MeleeAttackGoal and NearestAttackableTargetGoal subclasses refer to the outer instance as `DiamondbackRattlesnakeEntity.this`. Inside an anonymous class, a bare `this` would mean the goal, not the entity, so those qualified references must stay exactly as they are. The unqualified goalSelector/targetSelector calls sit outside the anonymous bodies, so they are fine. In the baseTick overrides, such as FennecFox's, the level() and getX/getY/getZ arguments can drop the qualifier too.

In createAttributes, Solifugae adds Attributes.ARMOR with value 0. Mob.createMobAttributes probably already supplies armor with a default of 0, so the explicit entry is likely redundant and I remove it. Before doing so, I want to confirm that the armor attribute really is present in the base builder. If it were missing, anything reading the value off the entity could fail instead of seeing zero. MOVEMENT_SPEED 0.3, MAX_HEALTH 14 and ATTACK_DAMAGE 3 stay as they are.

I could instead leave the qualifiers and only delete the armor line, but that keeps the files inconsistent with the sibling classes being cleaned up at the same time. I could also restructure the classes more deeply. That would go beyond a cosmetic change and risk altering the saved NBT keys ("Dataattack", "Datairon" and so on). Those keys must stay byte-identical so existing worlds still load their entity flags.

For verification, behaviour should be identical. A test should check three things. First, saving and reloading a Solifugae keeps the DATA_attack and DATA_iron values under the same keys. Second, the registered goals keep the same priorities 1 through 6 with the same types. Third, the built attribute map reports an armor value of 0 along with the unchanged speed, health and damage. For the rattlesnake, its custom canUse conditions should still gate attacking and targeting through DiamondbackRattlesnakeAttackProcedure.